On the News screen, if the feed cannot be fetched or parsed, the user gets no feedback. This happens when the device is offline or the server sends back something unexpected. The same thing happens when an item lacks a title, link, pubDate or content:encoded element, and one such item can make the whole load fail. The screen then behaves as if loading succeeded, with empty or stale lists. Failures should be reported to the user with a short message asking them to check their connection. Items with missing fields should still load, and the feed stream should not be left open.

Right now the background task's doTask calls NewsFeedParsing and returns true no matter what. Inside NewsFeedParsing, every exception is caught and only printed. So the task always goes on to onPostExecute, and the user never learns that anything failed. The parse opens the URL stream inline, inside an InputSource, and never closes it, so each attempt leaks a connection. The per-item code is also fragile. It takes item(0) of the title, link, pubDate and content:encoded lists and casts it to Element, then calls getNodeValue on its first child. If any of those tags is missing, or is present but empty, that throws. The catch then swallows the error, and the whole load counts as a success even though it stopped partway through.

The fix is to make the result visible. I want NewsFeedParsing to return a boolean. A local flag starts false and is set true only after the item loop finishes inside the try, and the method returns that flag at its end, after the code that follows the try/catch still runs as before. doTask then just returns that value. On false, doInBackground dismisses the progress dialog and sends handler message 2. The existing handler already switches on msg.what, so I add a branch there that shows a short Toast with the same "check internet connection" text used on the other screens. Shop and metalinfo are getting the same treatment, with codes 2 and 3 on their own handlers, so the behaviour stays consistent across screens.

I'm sending a message instead of calling Toast directly because doInBackground runs off the UI thread. The handler already carries the other updates back to the main thread. I also considered throwing from NewsFeedParsing, but the code after the try/catch still needs to run as it does now, so a return value is the smaller change.

For the stream, I keep the InputStream from url2.openStream() in a local and close it in a finally around db2.parse. That way it is released whether parsing succeeds or throws. The outer catch still handles the IOException from opening it.

For the missing fields, each of the four lookups now checks getLength before taking item(0). If the tag is absent, the list stays as it is, and the next length check takes the fallback. If the tag exists but has no child node, the child list is empty and the same check applies. Title falls back to "NULL", which matches the existing null-value branch. Link, pubDate and content fall back to an empty string. This keeps all four lists the same length per item, which the adapter probably depends on. One thing I'm leaving alone: a present child whose node value is null still goes into link, pubDate and content as-is. The debug print of Content.get(0) is unaffected.

Tests should check four things. Parsing a feed with an item that has no content:encoded, or an empty title, returns true, and the lists stay aligned with the right fallbacks. A network failure or malformed XML returns false, dismisses the dialog and sends message 2, which shows the Toast. The input stream is closed after both successful and failed parses.